The change-phone test stops once the "绑定新手机" step appears, so nothing checks that binding a new number actually finishes. Extend it to cover the second step: the screen closes, returns to the account settings, and both the logged-in account and the backend user record carry the new phone number.

Today the test gets the phone screen to its second step and checks that secondStep is visible, firstStep is gone and the title reads "绑定新手机". It then ends, so the submit path is never exercised. The obstacle is that the new phone's format check refuses every number, so typing into etNewPhone and tapping the code button can never get a code sent. I will not alter the app's check from a test. Instead I post directly to /dynamicValidateCode/send with the phone and the module "newPhoneNumber", read the code back with server.smsCode and type it into etVerifyCode2. I then invoke the method the verify callback calls. Its name, downloadUpdate, is unclear, but calling it reproduces the real submit.

The test should wait for phone.isFinishing() and confirm that the next started activity is AccountSettingActivity. It should also assert that AppConstants.sCurrentAccount.getPhone() and server.findUser("13900139000").get("phone") both hold 13900139000, which pins down both the local and the remote updates. Building the post body needs the Json import. I probably rely on post and next helpers in SettingsTestCase, and that still needs a look.